The app has no way to choose its display language; it always follows the system. Settings should gain a Language option whose choice is saved and takes effect by starting the screen again in that language, so users can run the app in a language other than the system's.

I am adding a language row to settings, placed right after the Theme row and before "Up/Down keys". The home-screen D-pad test drives settings purely by counting key presses: from "Theme: dark" it currently presses down once and center, expecting to land on the Up/Down keys row. With the new row between them, one down now selects Language, and pressing center there would store a language and restart the activity, derailing the rest of the walk. So that step needs two downs before center. The later count of seven downs toward "Clear Cache" and the rows after it starts from the Up/Down keys row, so it stays as it is. I keep the press-counting style rather than searching by text, because the test is meant to exercise D-pad focus order.

The language behaviour joins the existing theme and key-action settings test elsewhere. Clicking "Language: system" should store "en" under the app_language preference, and the locale that LocaleWrapper applies to the app should then report "en".